The time-up test, like the other test screens' Robolectric tests, sets up WorkManager by hand before it starts the app. A phone does not start the app that way. The test should rely on the app start the shared test host now reproduces, with WorkManager initialised as it is on a device. That keeps the tests honest about real start-up and avoids double initialisation.

Today TestTimeUpTest calls WorkManager.initialize(app, new Configuration.Builder().build()) in its setup, right after the preferences are written and before the network is taken offline. Two of the sibling tests carry a comment explaining why: it stands in for the manifest's startup provider, which Robolectric does not run. The shared InstalledApp now creates the manifest's content providers before the application's onCreate, androidx.startup's among them, and that provider initialises WorkManager. It also clears what an earlier test in the same JVM left behind. If the test kept its own call, it would probably initialise WorkManager a second time, which WorkManager likely rejects.

So I drop the call and the now-unused Configuration and WorkManager imports. The same cleanup applies to TestPasswordTest, TestListJobsTest and TestJobsTest. The Launcher now skips jobs that are not JobIntentService ones, such as WorkManager's SystemJobService, and leaves that work to WorkManager's in-process scheduler. The test should still pin down that the time-up flow works after an offline start with no manual setup.